In the API service, the e-edition helpers `getPageList` and `getPageData` both take a parameter named `pubId`. The first actually sends an edition ID and the second a page ID. The misleading names invite callers to pass a publication ID. Each parameter should be named for the identifier it really carries, and request behaviour should stay exactly as it is.

Today `getPageList` appends its `pubId` argument to the `list_pages` URL as the `edition_id` query value. `getPageData` appends its own `pubId` to the `get_page` URL as `page_id`. Neither method uses the value as a publication identifier. The name probably came from copying a neighbouring method and was never updated. Anyone reading a call site or the signature could reasonably hand in the wrong ID, and the server would then return nothing useful.

I'll rename the parameter to `editionId` in `getPageList` and to `pageId` in `getPageData`, so each name matches the query key it fills. Java parameter names are not part of the call signature, so no caller needs to change. The URL strings, client call and response handling stay as they are. The font helper in `Prefs` gets the same clarity treatment, `iterator` becoming `setting`, with its arithmetic unchanged. Since nothing in behaviour moves, a test would only need to confirm that each method still produces the same URL with the supplied value in the right query parameter.